The home screen's menu button opens a plain AlertDialog list as its brand picker, with a title, the three brand names and a close button. It should open the app's real action sheet instead, so it looks and behaves like the other sheets in the app. The tests need to cover the close button and picking a brand.

Today ActionClickListener builds an AlertDialog with setItems over the three brand names. It has a "閉じる" negative button, setCancelable(false) and bottom gravity. The home screen test casts the latest dialog to AlertDialog, counts its ListView items and clicks item 1 through the shadow. Once the menu button shows the action sheet layout, those casts and ListView calls no longer apply. The sheet is inflated from R.layout.action_sheet, its title and cancel texts are set through the a_2 fields, and row taps go through NoticeFragment(fragment, 6). I still need to check how that listener maps a row to its menu URL.

In the test I look things up by view id rather than by dialog type. First I tap the menu button, click tvCancelAction, and assert the latest dialog is no longer showing. Then I tap the menu button again and take the RecyclerView myRecyclerview. Under Robolectric all three rows should be laid out, so I assert it has three child views and click the second one. After settling, the shown WebViewFragment should have the beta menu URL. The test no longer uses the AlertDialog import, so I drop it and import RecyclerView.